Two tests in GroupPostTest post into a group by repeating the same eight steps. Each one opens the topic selector in the post editor, picks the second topic, confirms, writes a caption and sends. The copies drift apart easily, and a change to the editor's topic flow has to be made in both places. I want the shared "post in the group's second topic with this caption" flow written once and used by both tests. Each test should still read clearly as its own scenario. What the tests check, and the captions they use, must stay the same.

Both tests reach a PostEditorActivity through the group profile toolbar's create_new_post action. After that they run identical code. It clicks topic_selector, settles, takes the topic_list ListView and calls performItemClick on position 1 with getChildAt(1) and getItemIdAtPosition(1). Then it clicks post_topic_done, settles again, sets post_caption's text and hands off to PostEditorTest.post. The only difference is the caption string: "Trip to the blue hole" in one test and "Just back from the reef" in the other. That makes the duplication purely mechanical.

I'll pull this into a private static helper in the same test class that takes the editor Activity and the caption. The body moves over unchanged, including both AppStart.settle calls, so timing behaves exactly as before. I keep the helper local and not in PostEditorTest next to post(). Choosing the second topic is specific to how these group tests set up their topics. A generic editor helper would need a position parameter nobody else uses yet. A short Javadoc saying it picks the group's second topic, writes the caption and sends the post makes clear at the call sites why index 1 is hard-coded.

The code before and after the flow in each test stays where it is. In the first test that is the instanceof assertion and the wait for group.posts to fill. In the second it is capturing the IntentForResult before AppStart.next, waiting for the editor to finish, feeding the result back and the paging checks. The second test still captures opening before the editor starts, so the helper must not start or finish any activity itself. It only works on the editor it is given.

The helper should bring no new imports. ListView, EditText and Activity are already used in the file. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions. The first still finds the post in group.posts, and the second still finds "Just back from the reef" in the shown list and pages on to at least 12 items.